The profile cache is the last piece still built on the old Profile message and our own success/error callback interfaces. The settings screens and the new shared profile helpers already work with CallerSettings.CallerSetting and Volley's Response listeners, so they cannot hand their listeners to the cache or read what it returns. The cache should speak the same types end to end, with fetch de-duplication, freshness and the awaiting-activation flag behaving as today. Screens also need a simple way to get the cached profile only when the subscription is active or awaiting deactivation.

ProfileManager today holds a Profile, hands out results through RequestCallbacks.SuccessCallback<Profile> and RequestCallbacks.ErrorCallback, and builds its own request objects around those interfaces. fetchProfile either queues the caller on a shared PendingFetch or posts the cached profile to a lazily created handler. executeRequest wraps the caller in a ProfileRequestCallback, which settles the batch through endRequest before passing the result on. Everything around it has moved to Volley's Response.Listener and Response.ErrorListener and to CallerSetting, so the cache is the mismatch. The profile helpers, for example, load the profile with a Response.Listener<CallerSetting>.

I will do a direct type migration rather than add adapters between the two callback styles. An adapter layer would keep two interface families alive, and the old types would still leak through public fields such as QueuedCallback.successCallback and the profile field. So Profile becomes CallerSetting in every signature, onSuccess/onError become onResponse/onErrorResponse, and NetworkError becomes VolleyError. The fetch builds its request from CallerSetting.newBuilder(). The update request gets SetResult.getDefaultInstance() instead of SetResult.responseClass(). Both ResponseStatus and SetResult now come from SetResponse. I still need to check that AuthenticatedProtobufRequest and ProfileUpdateRequest accept a builder and a default instance in those positions, because nothing in this class enforces it.

The logic must not drift. The awaiting-activation expression keeps its shape and reads the status field now. It is set for AWAITING_ACTIVATION, or for AWAITING_DEACTIVATION when the deactivation mode is IMMEDIATE. The && still binds tighter than the ||, so I keep the operators exactly as they are. PendingFetch keeps its completed guard so only the first outcome reaches the queued callbacks, and null callbacks are still skipped. The map that adds addNewProfile copies into a fresh map before adding the key, so the caller's map is never changed. I will swap SharedElementMap for androidx ArrayMap there, which is an ordinary mutable map and fits the small parameter sets.

Callers ported from other code call the update entry points as sendRequest. I will add two static overloads with that name, one plain and one with a ProfileMerger. They only forward to requestProfileUpdate and requestProfileUpdateMerged, so there is still one code path into executeRequest. I will also add getActiveProfile. It builds on getProfile, so it returns null while any request is pending or the cache is stale. Otherwise it returns the profile only when its status is ACTIVE or AWAITING_DEACTIVATION. I include the deactivation case on purpose, because the subscription is still in effect until it ends.

Call sites change too. Anything that implemented onSuccess or onError for this class, or passed Profile-typed merger lambdas, has to be updated. ProfileMerger.merge now takes and returns CallerSetting, and the merge result in onResponse still reads hasUpdatedProfile() and updatedProfile from SetResult. The settings fragment and the new profile helpers already use the Volley types. Any other listeners on onProfileChanged probably need the same pass.

A test should check that two fetchProfile calls made while one fetch is pending both get the same response through onResponse, and that an error reaches every queued error listener exactly once. With a fresh cache, the success listener should be posted and the error listener never called. For getActiveProfile, the test should cover each status, including null while a request is pending. Finally, it should check that addNewProfile is added to a copy and that the caller's map stays unchanged.